The download notification only advances while some screen has a live progress callback registered. With no listener, the notification freezes. Separately, when saving a task's state file fails, the stream can stay open and the user hears nothing. The notification should follow progress regardless, and save failures should be reported.

Today the progress handler walks `progressCallbacks`. It calls `ds.taskProgressNotification(task)` only inside the branch where it finds a non-null callback, and then it breaks. If every callback is gone, or the list is empty, it just prunes the entries and never updates the notification. The fix is to move that call out of the loop so it runs once per progress event. Leaving it in the loop would still skip it when nobody listens, and putting it in both branches could fire it repeatedly. The loop's purpose stays the same: notify the first live callback and drop dead ones.

In the task-saving method, `store` can throw before `out.close()` runs, which leaks the stream. Wrapping the store in try/finally closes it in every case. Both catch blocks currently only print a stack trace. I want them to also call `sendMessage` with `download_service_error_suggestion` so the user learns the state was not saved. A test should check two things: progress with no registered callback still updates the notification, and a failing write both closes the stream and sends the message.